Saved recordings come out wrong in several ways. A take can be copied before the recorder has stopped, so the saved WAV may have an incomplete header. Its number is one higher than the number the preview showed. When no folder is chosen, it lands loose beside the recording file instead of in the app's default recordings folder. Saved takes should be complete and playable, carry the name the user saw, and go where the app normally keeps recordings.

Right now `SaveRecordingTask.run` copies `recordingFile` first and calls `fragment.resetRecording()` only at the end, after the try/catch. The recorder is probably still open during the copy, so the WAV header may not be finalized yet. The fix is to call `resetRecording()` before the try block. Only `resetRecorderUi(dialog)` then stays after the copy. When `outputFile` and `selectedFile` are both null, the folder is `recordingFile.parentFile`. I'll change that to `File(recordingFile.parentFile, getString(R.string.default_folder))`. The existing `mkdirs()` check already creates it if it is missing. I'll also want to check that the `default_folder` string exists.

On naming: the task runs after `finishRecording`, which I take to have already advanced the "Default Name" counter. Reading it as-is therefore gives the next take's number. I'll subtract one and clamp with `maxOf(1, …)` so a missing or reset preference never yields 0. The other route would be to stop `finishRecording` from bumping the counter, but other callers probably rely on that order, so adjusting here is the smaller change. The `Continue_<name>` branch stays the same.

In the companion save path, `rootPath` gets set to the external files directory before `finishRecording`, so `recordingFile.parentFile` points there. Tests should cover three things. The saved file must have a valid header after stop. With the counter at n+1, the name must be `My_Recording<n>.wav`, and 1 when the counter is missing or 1. With no folder chosen, the file must land in the default subfolder.